The Leanback strata loading task no longer fits the shared layer it depends on. The content model, the row model, the user/profile helper and the HTTP requester have all been renamed or reshaped, and the rest of the app has moved to the new names. This task still uses the old names and fields, so the TV build breaks. It needs to be brought in line so that the TV home screen loads its rows exactly as it does now: carrousels first, then content rows with the correct image ratio and profile-personalised titles.

Today the background task fetches the page named by the fragment's source item. It parses the "strates" array twice. The first pass builds carrousel rows, including the fallback header "Nous n'avons pas ce contenu mais nous avons" with an empty list. The second pass handles "contentRow" and "contentGrid" entries. For those it picks an ImageRatioPresenter from the strata's template parameters, replaces "{profile}" in titles with the default profile name, and, for personalised rows, fetches a paging URL after substituting "[uuid]" with the profile's encoded token. Everything goes through the old names: Strata, CmsItem, UserHelper, fetchSync, click.url and templateParameters.ratio.

The cause is plain. The types and members this file relies on have moved under it. The fragment that owns this task now keeps `sourceItem` as Content and `strates` as a list of RowData. The adapter code elsewhere already checks for Content and RowData, and ContentRowHolder2 already calls PassSdkHelper.getDefaultProfileName(). So the row model is now RowData and the item model is Content. The profile accessors live on PassSdkHelper, and the requester's synchronous call is `request` with the same argument shape. The click object probably exposes its target as `urlPage`, and the template parameters expose the ratio as `format`. I should confirm both field names in the model classes before relying on them.

I am keeping this a rename and not reworking the loader. The task's behaviour is spread across subtle rules. Failures end loading with no rows but still hide the progress bar. An empty personalised row takes no header id. Row ids index into both rowsAdapter and `strates`. A port that restructures the parsing risks breaking those invariants for no gain. The call shape of `request(boolean, String, null, null, 1)` matches the old `fetchSync`, so I can swap the method name and leave its arguments alone. I also keep the local variable names like `strata` and `ratio`. Renaming them would only add noise.

The edge cases to watch are the ones where the new field names might carry different values, not just different spellings. If `format` uses a different vocabulary than the old `ratio`, for example something other than "169", the switch would silently fall back to the 3/4 default. I need to check what the new model fills in. The same goes for `urlPage` on the click object: if it is empty where `url` used to be set, the first fetch fails and the screen shows no rows. The "{profile}" replacement and the "[uuid]" substitution rely only on the helper's return values, so they should behave the same, provided PassSdkHelper returns the same profile name and token as before.

Beyond this file, the imports must switch to PassSdkHelper, Content and RowData. Any other TV-side code that still names the old types needs the same treatment, such as presenters or the click handler that opens this fragment. I should grep the project for leftover uses of Strata, CmsItem, UserHelper and fetchSync. Paging is still imported by the fragment. Its fields elsewhere are now `totalAvailableContents` and `indexEnd`, so nothing here should touch the old `total` or `nextIndex`.

A test should feed a canned page response with one carrousel, one "169" contentRow and one personalised row whose paging returns an empty "contents" array. It should assert the resulting rows and header ids, the presenter ratio chosen, and that the empty personalised row is skipped without using up an id. A second case should fail the initial request and check that there are no rows and the progress bar is hidden.